On the 听单 tab's 书架, the "+" entry ("导入本地文档") crashes the app instead of opening the document picker. Importing from Home's "文档朗读" works, so the shelf's own way of adding a local file is simply broken. Tapping "+" should open the same file screen. Choosing a file and pressing 加入书架 should upload it, close the screen, and show the new book on the shelf when the user comes back. The bookshelf is where people manage their books, so this entry point needs to work. The document journey test should cover it, not only the Home path.

The Home path opens TextReadingActivity with a "type" extra, and that screen works: a found document is read aloud and lands on the shelf as 笔记. The shelf's "+" row, "导入本地文档", opens the same activity without any "type". From the symptom, the screen probably assumes that extra is always present and fails when it is missing. I still need to check how TextReadingActivity reads it. The likely fix is to treat a missing type as the shelf-import case, with a sensible default, rather than making the shelf adapter pass a value that pretends to be Home's. That way every caller that omits the extra is covered.

For the test, I'd rather extend foundDocumentIsReadAndAddedToTheShelf than write a new one. That journey already ends on the 听单 tab with 笔记 on the server's shelf, which is exactly where a user would tap "+". Waiting until the shelf's texts include "笔记" also confirms that the Home import shows up in the shelf view, not only in state.json. To get from the 听单 tab to the shelf, I call switch_() on the ListeningFragment, then find the BookShelfFragment's recyclerView.

I need a second file so the shelf import is distinguishable from the first book. I write Download/日记.txt next to 笔记.txt; its parent directory already exists from the first file's mkdirs. In the opened TextReadingActivity, I tap the "全部" tab in typeRecyclerView so the list isn't narrowed by some category, then pick "日记.txt" and click tv_join. The upload is asynchronous, so I wait until the activity is finishing rather than asserting right away. Then comeBack(main) resumes the shelf, and I wait until its texts contain "日记". This checks that returning to the shelf refreshes it.

What the test should pin down: tapping "+" yields a TextReadingActivity, where it used to crash. Its FileSelectFragment lists the file. 加入书架 finishes the screen once the upload succeeds. The book appears on the shelf afterward. I also update the class comment to say documents are added "from Home and from the shelf's '+'".